When the next page of the feed fails to load, the user is not told. The loading indicator at the bottom goes away and the feed stops growing, with no sign that anything went wrong. The user also has no way to try again short of pulling to refresh the whole feed. A failed next page should bring up a snackbar over the bottom of the feed with a "Retry" button. Tapping it should load that same page again, so the user can continue reading from where they stopped without losing their place.

Today the reducer handles `PrinoTiaAction.PageLoadError` by clearing `loadingPageId` and doing nothing else. The spinner disappears and the failure leaves no trace in the view state. The view only renders a toast when `viewState.toast` is set, and `CuentoStandaloneSnackBar` can show a message but has no button. So the failure never reaches the screen, and there is nothing to wire a retry to.

I want the view state to carry two things: what the toast says, and what it offers to do. For the message I'll reuse the existing toast machinery by setting `toast = PrinoTiaToast.Standard.Secondary` on a page error. The offer goes in a separate nullable `toastAction` field, typed as a small sealed hierarchy with `ToastAction.Error.Paging`. I could have added a new `PrinoTiaToast` subtype that implies a retry. That would tie the action to one message and make later actions on other toasts awkward. Keeping the action separate leaves room for more actions and keeps `PrinoTiaToast` unchanged. The state holds only a marker, not a callback, so it stays a plain data class.

Clearing matters. `ToastShown` already nulls `toast`, and it must null `toastAction` as well. Otherwise the next unrelated toast, such as a personalization failure, would inherit a stale Retry button. The view also needs changes. It maps `Paging` to a `ToastState` whose click re-reads `currentViewState.nextPageId` and sends a new `PrinoTiaIntent.LoadNextPage`, which the view model routes to `loadNextPage()`. The snackbar gets an optional action and invokes it on `ActionPerformed`. The feed, dialog and toast go into one `Box` so the snackbar sits over the feed's bottom. A toast with an action should probably stay until the user acts rather than time out. One edge: if `nextPageId` is null when Retry is tapped, `requireNotNull` throws. That needs a look, because a refresh in between could change the key.

For tests, the reducer should pin three things. `PageLoadError` sets `loadingPageId` to null, `toast` to `Standard.Secondary`, and `toastAction` to `Paging`. `ToastShown` clears both fields. `PersonalizationFailure` does not set an action. End to end, a UI test should make the next page answer with something that is not a page, scroll until "Retry" appears, restore the response, tap Retry, and check that the next page's cards load.